In the generated toString support for these message classes, the local boolean passed to appendField is named preserveField. It actually records whether the field is set: non-null, and for lists also non-empty. Readers take it to mean "keep this field", which is misleading. Give the boolean a name that says the field is present, consistently across all these classes, with printing behaviour unchanged.

In ActivateProcessInstancesResponse.appendFields, and in the nested appendFields that handles value and result, each field block computes a boolean and passes it as the last argument to strategy.appendField. For the processInstanceIdentifier list it is true only when the list is non-null and non-empty. For value and result it is a plain null check. The comments next to these blocks already describe the flag as "absent versus present", but the variable is called preserveField. That name suggests a retain-or-drop decision, not a presence test. The same pattern appears in GetExecutions, GetProcessInstances, GetExecutionsResponse, Execution, Executions and ActivateProcessInstances.

I want to rename the local to theFieldIsSet. That matches the existing theXxx naming of the value locals and states the semantics directly. I'm not touching the conditions themselves. Merging the duplicated non-empty check into one expression would be tidier, but it would add risk for no gain. The getter is still reached only when the list is non-empty, so toString keeps avoiding list allocation.

Every class with this pattern should change together so the naming stays uniform. If these classes are regenerated, the generator settings probably need a look too. Behaviour is unchanged, so existing toString tests should still pass. A useful check is that a null list and an empty list print identically.